Several PlateMeasurementTest and PlateLayoutTest classes, across the v2, v4, v6 and v7 DTO packages, each carry their own copy of the same "expect IllegalArgumentException with this message" check. The copies differ slightly in argument order and failure text. I want one shared check used everywhere, so the refusal tests stay consistent and are easier to maintain.

Right now the v2 PlateMeasurementTest has a private assertRefused that builds a measurement from valueCount, raw, corrected, well qualities, plate quality and well types. It wraps the call in a try block, calls fail("accepted: " + message) if nothing is thrown, and compares the IllegalArgumentException message with assertEquals. The PlateLayoutTest and PlateMeasurementTest classes in the other versions do the same thing. Some take (message, Runnable), some take (Runnable, message), and some fail with "accepted:" while others fail with "IllegalArgumentException expected:".

I'll put one helper in a shared test utility, genedata.screener.test.Refusals, with an assertRefused(String message, Runnable call) signature. The message comes first because most existing copies already use that order. In this file I'll keep the private overload with the many parameters so the call sites don't change. It will just wrap the construction in a lambda and delegate to Refusals.assertRefused. The static import of fail goes away, but assertEquals stays because other tests here probably still use it. The shared helper has to keep today's behaviour: a matching IllegalArgumentException passes, a missing exception fails, and a wrong message fails. I'll leave the existing test cases as they are, so they serve as the check.